When an owner opens a property-fee bill that has been withdrawn in the meantime, the detail screen does not handle it properly. It should refuse the bill and show the app's own failure prompt, "获取失败,请重试". It must not show a bill or the "物业费已缴清" paid-up message, so the owner is not misled about what they owe.

The fee detail flow runs like this: from the list, clicking a house such as "1栋1单元101" launches a detail activity. That activity shows the period, the item amounts, the total and a visible pay button. When the server returns the bill with cIsdel set to "1", the detail code probably falls through to its empty-state branch and shows "物业费已缴清". That would tell the owner they are paid up when the bill was only withdrawn. It should instead treat a deleted record like a failed fetch and show the existing "获取失败,请重试" toast, not invent a new message. The fix belongs where the detail response is parsed. The exact spot still needs a look in the detail activity.

For the test, I'm extending the existing FeeDetailTest rather than adding a new one. I'll finish the first detail screen and mark pf1 with cIsdel "1" in the store. Then I click the same house again, wait for the toast, and assert that the new activity's texts do not contain "物业费已缴清".